Several entity classes still use throwaway one-letter local names inherited from copied vanilla patterns. Examples are m and l for the owner UUID halves, i for the breeding age, r, k, j and l for a block scan, s for an inventory slot stack, and a setter parameter called sit on something that is not sitting. They make the interaction and scanning logic hard to read and easy to misread, and the comments have to explain what the letters mean. Rename these locals and parameters to descriptive names across the affected entities. Behavior must stay exactly the same.

In the owl class the read-data path checks whether OwnerMost and OwnerLeast each read the same with default 0L and with default 1L, which means the keys are present. It then pulls them into m and l and builds the owner UUID. The breeding branch stores method_5618() in i and tests i == 0 together with method_6482() and a class_3222 player. The comment above it even talks about "i". The perch search sets r = 10 and nests loops over k, j and l, building a class_2338 from them. Here l reuses the letter that names the owner's least bits elsewhere in the same file, and k/j/l stand for x/y/z in a scrambled order. None of this is wrong, but it hides intent.

I plan to rename everything in place: ownerMost/ownerLeast, breedingAge, radius, and x/y/z. The comment gets updated so it names breedingAge. I considered pulling the owner read or the scan into helper methods, since the code hints at that. I'm keeping this a pure rename so review stays trivial and no control flow moves. The loop bounds have to survive unchanged: x and z run from origin minus radius up to but excluding origin plus radius, and y runs downward from origin plus radius to above origin minus radius. The BlockPos argument order has to stay x, y, z, which matches the old k, j, l order.

The same pattern shows up elsewhere. Fennec and Capuchin feeding use i for the breeding age. Capuchin's drop loops name the slot stack s, though the loop counter i stays because it really is an index. Capuchin's setBackpack takes a parameter called sit. Other entities probably have similar leftovers, and I still need to look for them. No test should see a difference. Existing save/load and breeding behavior should still pass as-is, and a quick compile plus in-game check of taming persistence and perch finding is enough.